The account panel composable does not build. Its imports name packages that do not exist in the project, such as `runtime.Composer`, `functions.Function0`, `stdlib.Unit`, `jvm.Intrinsics`, `collections.CollectionsKt`, and the `layout`, `node` and `ui` helpers, so none of the Compose or Kotlin types resolve. Every reference should point at the real Kotlin stdlib, Compose runtime and UI types, and at the layout, node and modifier helpers the project actually provides. The panel's behaviour must stay exactly as it is: same rows, same dialogs, same grouping and skipping. Sibling screens need the same treatment.

Right now the panel's `invoke` does three jobs. It lays out a column node by hand: measure policy, composition locals, key hash and modifier. It emits the id row and the status row as list items. It drives the dialog and the first two action rows through remembered `StateUpdateAction` instances, each keyed on the dialog state. The logic is sound, but almost every type it touches is imported from a package that isn't there: `runtime.*`, `functions.*`, `stdlib.Unit`, `jvm.Intrinsics`, `composable.ComposableLambdas`, `node.ComposeUiNode*`, `ui.ModifierCompanion`, `layout.BoxAlignmentFactory`, `resources.StringResources`. None of it compiles.

For the types with well-known homes, the fix is simple. `Unit` and the function interfaces move to `kotlin` and `kotlin.jvm.functions`. `Intrinsics` moves to `kotlin.jvm.internal`. `CollectionsKt` moves to `kotlin.collections`. `CompositionLocalMap` and `MutableState` move to `androidx.compose.runtime`. `Modifier` moves to `androidx.compose.ui`. The other helpers live in the project under short package names: `w1` for the node constructor and setters, `X0` for the modifier companion and alignments, `o0` for the column measure policy, `K0` for the composer and its `set` helper, `S0` for composable lambdas, and `Zb` for the primary button. I have to reference those as they exist, even though the names are unclear. I could add local alias classes that keep the old readable names, but the sibling screens are already moving to the same targets. Matching them keeps one convention across the codebase.

A few places need more than a rename. I type `composer` as `K0.o_2`, not as the `Composer` interface, because the body reads `compoundKeyHash` and `inserting` directly. Those are probably members of the implementation class, not the interface. I type the `empty` sentinel as `Object`, taken from `K0.U_2.Empty`, because it is only compared by identity. The three `StateUpdateAction` constructions now get `K0.a0_2.of(dialogState)` instead of the raw state. Before writing that, I need to confirm that the constructor expects that wrapped form and that `of` returns something its actions can update. Otherwise dismiss and the first- and second-row clicks would silently stop toggling the dialog. The two `padding$default` calls become `a_2.m` and `a_2.n`, and the plain `padding` becomes `a_2.l`. I keep the argument order and the `2` and `13` masks unchanged.

The import block will repeat `androidx.compose.runtime.Composer` a few times. Java accepts repeated identical single-type imports, so they are redundant but harmless. The old `layout.Arrangement` and `BoxMeasurePolicy` imports can go, because those references become fully qualified `o0` calls. The `PaddingKt` and `ClickableKt` references need checking. The third action row still calls `ClickableKt.clickable`, so I need to confirm it resolves in this file like the other two rows' `androidx.compose.foundation.a_2.c`.

Behaviour must not drift. The replace-group keys stay as they are: `-2086308171`, `-2086278548`, `-2086215720`, `1823129227`, `-2086057738`, `-2086029099`. So do the lambda keys passed to `rememberComposableLambda`, and the changed-flag and default masks on each `listItem`, `alertDialog`, primary-button and `labelButton` call. The skip check `(o1 & 3) == 2` together with `getSkipping()` also stays. So do the null-id paths: no trailing actions and no status row.

The first test is compilation, which settles whether every type resolves. Beyond that, a composition test should cover several cases:
- With a null id, neither the trailing actions nor the status row appear.
- With a non-null id, both appear, and the verified icon follows the remembered flag.
- Clicking the first and second action rows opens the dialog, and dismissing it closes the dialog again.
- The select button is disabled when the id equals `pairStatus.selectedId`.
- The secondary button is disabled while `inProgress` is set.